The batch export project still builds its list of item records with a standalone JSON array class, while the rest of the editor is moving to one shared JSON array type. The serialization should use that same shared type, so the project compiles and keeps producing identical output.

Right now OutputBatchProject imports app.json.JsonArray and uses it only for the `records` array that collects one EffectSettings entry per BatchItem. Other editor classes refer to a JsonArray under different package paths, json.JsonArray in some and app.json.JsonArray in others, which probably means there is no single array type behind them. Those classes are moving onto the shared array type I1.p_2 (the name is unclear), and ImageStudioWorkspace pairs it with I1.t_2 for objects that sit inside the JsonValue hierarchy. I could just fix the import path in this file, but that would leave it on a separate class from everything else, so I'm switching `records` to I1.p_2 and dropping the now-unused import.

Nothing else in this method should change. The `output` block keys and the per-item id and path fields stay as they are. I still need to check that I1.p_2 offers the add and put calls used further down on `records`. A test should serialize a batch with several items and pin down the contents and order of the records.